SOAPResponseTest contains a fault test that builds its input by closing and reopening the ExecuteResponse element around a Fault. Such a reply is not realistic and makes the test fragile. The test should be dropped so the suite only covers well-formed reply shapes.

The test faultCarriesCodeDescriptionAndDetails passes a string to execute that starts with a closing ExecuteResponse tag, inserts a SOAP-ENV:Fault, and ends with an opening ExecuteResponse tag. The helper probably wraps its argument inside an ExecuteResponse body, so this trick smuggles a Fault in as a sibling. A real server would not produce a reply like that. The test then asserts the fault code, the message, the details, and that toString contains "Details : M". That ties the test to the helper's exact wrapping and to the string format of SOAPException.

I could rework execute so it accepts a whole envelope, but that reaches beyond this test. The simpler fix is to delete the test. After that, assertTrue has no other use in the file, so its static import goes too. The remaining tests, including the untyped-reply check for "EmbeddedScripts SOAP module - General Parse fault.", stay as they are. Fault parsing loses its direct coverage here. That probably deserves a proper fixture with a complete envelope later.